Saving a history entry gives the caller no way to know which row was created or whether the save worked. Callers need the new entry's ID, for example to key the entry's "template copied" state, and to tell when an insert failed.

Right now insertHistory in DBHelperHistory builds a ContentValues from the titles, date-time, the two template strings and iconResId, then calls db.insert on "TEMPLATES". It throws the result away; the comment even says a failed insert's -1 is ignored. Callers that want per-entry state, like a template_copied_ flag keyed by row ID, have nothing to key on. Re-querying for the latest row would be fragile and cost an extra read.

So I'll make the function return the Long that db.insert already gives back, which is the new row ID or -1 on failure. I'll update the comment to match. Existing callers that ignore the return value still compile as they are. Callers that store the ID should probably treat -1 as "no entry" rather than using it as a key, and those call sites still need a look. A test should insert one row and check that the returned ID matches the ID column when that row is read back. It should also check that two inserts give two different IDs.